The reply mini adapter gets its text colour through an unclear static reference to some outside resource holder instead of the activity it is constructed with. Its view holder also binds untyped Object items and casts them. Both should follow the generic base adapter like the other adapters do, so the adapter builds and binds comment items with their real type.

Right now the constructor reads R.color.text_color through `com.vilyever.resource.a_2.getResources()`. That name is unclear, and it ties the adapter to an outside static instead of the Activity that is already passed in and handed to super. The simplest correct source is `activity.getResources()`. A null activity would now fail at construction, so callers must pass a real one. The holder's `bindData(Object t, int position)` casts to CommentItemBean before calling `bindItem`. The image and order adapters are moving to typed overrides such as `bindData(String, int)` and `bindData(OrderBean, int)`, which suggests the base holder's `bindData` now takes the adapter's item type.

So I am changing the override to `bindData(CommentItemBean t, int position)` and dropping the cast. For that to override rather than overload, the holder and adapter have to be parameterized with CommentItemBean. `createHolder` already returns `BaseAdapter<CommentItemBean>.BaseViewHolder`, but the raw `extends BaseAdapter` class declaration still needs a look. A test should check that rows show the activity's text_color and that comment items bind without a cast.